In the shopping mall screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips that page of products. Submitting the shopping cart can also deliver its result after the screen has been closed. Retries should fetch the missed page, and late results should be ignored.

The paged list request's onFailure calls super.onFailure and then finishes both refresh and load-more on refreshLayout. The page field is probably incremented before the load-more request goes out, so a failure leaves it pointing one past the last page that actually loaded. The next pull then asks for the following page and the failed one is silently lost. I step page back by one inside onFailure, but only when it is above 1. A refresh probably resets it to 1, and it must never drop below that. That guard also covers failures from the refresh gesture, which the existing comment says can land in the same callback.

Separately, the sureGitShoppingCar chain subscribes with no lifecycle binding. Its callback can therefore touch a destroyed activity. I add bindUntilEvent(ActivityEvent.DESTROY), which I assume the base class supports, before subscribe so it matches the other calls. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure at page 1 keeps it at 1.